The view models check for a successful server response by comparing the response code with a bare literal 0. The same comparison is repeated in many places. The success value should come from the shared error-code definitions that already hold the other codes, so that every screen reads it the same way.

In TransferCodeViewModel, both request handlers treat a response as successful when `it.code == 0`. In that case they publish `it.data` to `transferCodeData`. Otherwise they post an `ErrorBean` carrying the server's code and message. Other view models already compare against named values in `ErrorCode`, such as `INVALID_TAKEN`, `UNKNOWN_ERROR` and `USER_ERROR`, yet success is still written as a bare 0 in many of them. I want the success value to be a named entry next to those. Then a reader sees the intent, and the value is defined in one place.

In this file I import `cn.cylatix.move.driver.net.ErrorCode` and swap the literal in both checks for `ErrorCode.CODE_SUCCESS`. The constant must equal 0, or behaviour shifts. The same swap applies across the other view models, in both `if` checks and `when` branches. A test should confirm that code 0 still sets `transferCodeData` and that any other code still reaches `errorState` with the server's code and message unchanged.